The new-task form only shows the executor, criticality, influence and tags as plain text, and only once they are already set. None of them can be tapped, observers cannot be picked at all, and the service form's additional fields never appear. So a task whose service needs extra data or a particular assignee can only be finished afterwards on the task card. The form should draw the base rows and the additional fields that the service's form lists, the way the card does. Tapping a row should open the same picker for the new task. Additional fields, including file fields, should be editable before the task is created.

Today the form composable prints the executor, criticality, influence and tags as plain text lines, with no click handler. The fragment passes it the client, attach and save callbacks but nothing for pickers or additional fields. On the fragment side, the only picker answer it takes for the new task is the client's: the `clientsSelectResult` observer with target 0, which sends null once it has taken the answer. The fragment has nothing for the executor or observers, and no route for edits to additional fields. The view model is gaining an `additionFields` LiveData built from the prepared form under its access rules, so the fragment has to observe it and feed it into the content.

I want these rows to act exactly as the card's rows do, so I reuse the card's pickers instead of building new screens for the form. The content will render the listed picker rows through the card's renderer and hand me a tag string when one is tapped. `openPicker` maps each tag to the request the card would send, addressed to target 0 (the task that does not exist yet):
- ExecutorFragment sends an `ExecutorGroup` to `selectionResult` and `events`.
- ManagerFragment sends a `ManagerGroup` to `result` and `events`, carrying the current observers and the initiator.
- TagsFragment sends a `TagsResult` with the selected tags.
- Criticality and influence navigate to their screens with `OpenCriticalityData` and `OpenInfluenceData` for id 0.

If `taskForm` is still null, the tap does nothing.

The answers have to come back only to this form. For the executor I observe `selectionResult` the same way as the client. I accept the answer only when it is an `ExecutorGroup` with an empty `routeTo` and target 0, route it through `handleMessageEvent(ExecutorResult(...))`, and send null so the next form starts clean. A null result is ignored. The observers' answer arrives as a message event. For a `ManagerGroup` with the same filter, I split `resultList` by `type == 2`: those entries are groups, the rest are users. I clear the observers first, so that anyone deselected in the picker disappears. Then I add each user as an `ObserverResult`, save the group ids under `OBSERVER_GROUP_LIST`, and report the outcome as `Selected`. Filtering on target 0 and an empty route matters because the same shared holders serve an open card, and I must not take an answer meant for it.

For additional fields, the content emits `TaskDetailEvent`s. I only care about `AdditionFieldChanged`.
- A single-file action with `NoChange` means the field wants a file, so I call `requestFile` with the field alias and both flags false.
- A multi-file action with `NoRequest` does the same with the two-argument form.
- Any other value is applied to the field model via `CardFields.apply`. Only if that reports a change do I store `model.toValue()` under the field id.

This mirrors the card's handling, so the created task carries values in the same shape.

Alongside this, the view model's `createTask` should also treat required additional fields as missing unless a file has been picked for them, rather than checking only the name. The content gains the `additionFields`, `onAdditionEvent` and `onOpenPicker` parameters, each with a default. The test's `newForm` takes a service name so a service with such fields can be opened. The test teardown also clears FileProvider's cached roots, because each test gets a different data directory.

Tests should pin down the following:
- Tapping the executor row and choosing someone shows that executor on the form.
- An observer answer replaces the previous observers and stores groups separately.
- An answer addressed to a non-zero target leaves the form untouched.
- An additional field's edited value reaches the created task.
- A required field, or a file field with no picked file, blocks creation and is marked invalid.